With the debug "server" setting on and only the main server URL set, the lists service lands on the same host as SVOD. The home feed tells SVOD rows from lists rows by host, so it can't separate them. Lists should get a distinct host by default, still pointing at the same local server.

Today, when useServer is true, `url()` reads the server URL preference, falling back to a default local address. It then reads the per-service key, which falls back to that same server. So unless someone sets the lists-specific URL by hand, "lists" and "svod-be" resolve to the same host. The home feed depends on those hosts differing. I don't want to default lists to a different port, because that would need a second server running. Instead, for the "lists" service only, I'll default to the same server under its other loopback name, swapping the two names. I'll rebuild the URL with `newBuilder()` so the scheme, port and path stay intact. Any non-loopback host is left as is, so it can still collide, but the explicit lists key overrides everything.

I also need to force non-null on the server string before parsing it, and extend the class comment. The test should pin down three things. First, with only the server URL set, listsUrl comes out with the other loopback name and the same port. Second, an explicit lists URL still wins. Third, the other services keep their configured host.